Two payment flows report the wrong thing. The Pine Labs terminal always receives an amount of "100", whatever the bill is, so the customer would be asked to pay a fixed figure instead of the invoice total. After an Mswipe card sale, the payment screen gets back the backend's raw reply, not a clear confirmation, so the ambassador never sees the sale's auth code. The terminal should get the real invoice amount in paise. After an approved card sale, the payment screen should show an approval message that includes the auth code. Tests should cover both.

When PaymentActivity builds the Plutus request, it puts a literal "100" into "Amount". The invoice amount is already on mCustomerInfo through getInvoiceAmount(), but nothing reads it there. The terminal counts in paise, so the value has to be the bill times 100. I plan to parse the invoice string as a double, multiply by 100, round with Math.round and send that as a string. Rounding matters because a fractional rupee amount in floating point can land just below the whole paise value, and truncating would lose a paisa. If the invoice string is empty or not numeric, parseDouble will throw, so I should check whether the surrounding try already catches that. A comment giving the 3150 → "315000" example will stop the next person from going back to rupees.

MswipeActivity currently finishes with setResult(RESULT_OK) and puts the whole backend response `resp` in "data". That JSON means nothing to the person holding the phone. The auth code is already there as cardSaleResponseData.getAuthCode(), but it lives in a local inside the sale callback and is gone by the time setData handles the MOVENEXT!/NEXTMOVE! reply. I'll keep it in a field, mAuthCode, set in the callback and starting as empty. The result then carries getString(R.string.card_payment_approved, mAuthCode). The intent that goes on to the next screen still gets the raw `resp`, because that screen probably parses it. The comment above the branch needs to describe the new result. I still need to confirm that the string resource exists and that PaymentActivity's onActivityResult shows "data" as a toast. The test depends on that.

The tests follow. The Mswipe test will stop comparing the result extra with the review JSON. Instead it will hand the result intent back to the payment activity with receiveResult and expect the toast to read the approval text containing the sale's AuthNo. The card history test now seeds an unrelated earlier sale with earlierSale. It should instead run a real sale for task 5001 and take the auth from the last entry of MSWisepadController.getRecordedSales for the reader. The detail screen should then show that auth, 5001, the customer's name and phone, and 1250.00.

For Pine Labs, the test should check that the first "Plutus" log entry contains "\"Amount\":\"420000\"", the paise value of that task's bill. I need to make sure the request really is logged under that tag before I rely on it. The test name should say the bill goes over in paise.